When a node's notes include one with no remark, the remark text in the node edit dialog shows the literal word "null". Also, after the dialog is closed, it apparently cannot be opened again because it still counts as shown. Both should behave normally.

The loop over NoteInfos concatenates each note's content and remark into noteStr and remarkStr. Java string concatenation turns a null reference into the text "null", so a note without a remark adds that word to the remark shown. I skip the remark when getRemark() returns null rather than substituting an empty string. That gives the same result and leaves content handling as it is. getContent() could probably also be null, but I am not changing that here. Someone should check whether content can ever be missing.

The dialog uses a `shown` field, probably to block a second open while one is already up. I am not sure every way of closing the dialog resets it. Overriding onDetachedFromWindow to set shown to false, then calling super, resets it however the dialog goes away. Tests should confirm that a null remark adds nothing to the remark text, and that the dialog can reopen after a back-press dismiss.